The "my reviews" list should stay stable when a user leaves it and comes back: the rows already shown should neither be duplicated nor reset. When a further page comes back empty, the list should stop offering to load more instead of showing the footer indefinitely.

The screen pages the user's comments, and the first page here fills 8 rows. Other list screens are getting the same check: follows, fans and someone's activities keeping their rows after a return. So the review list probably refetches its first page on restart or resume, either appending a second copy or clearing what was paged in. I still need to confirm where MyCommentsActivity starts its fetch and whether its lifecycle does it again. The end-of-data case also needs a look. A page with fewer rows may already stop, but an entirely empty page seems to leave the footer's loading content showing.

The test pins this down. It adds eight copies of an existing comment, so the user has nine. The list shows 8, survives PeopleTest.comeBack with 8 rows, and reaches 9 after one loadMore. A further loadMore on the empty page should leave the xlistview_footer_content view GONE. I make the rows and loadMore helpers reachable for the other tests, and I reuse HomeTest.footer.